Value types like Artist3 compare fields in equals through the project's own Objects2 helper instead of the null-tolerant equality from the Kotlin runtime that the codebase already depends on. The equality logic should use that shared runtime helper consistently, with no change in behaviour.

Artist3.equals short-circuits on identity, rejects anything that is not an Artist3, then compares uri, name and imageUrl with Objects2.areEqual and compares followState with ==. The class comment says copies with the same four values must be equal. I want the three reference comparisons to go through Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. I'm doing the same swap in sibling value classes such as ImageUrl, ArtistSummary, MemberInfo, Venue, Participant and BannerModel, so they all depend on one helper and not a project-local duplicate.

I'm keeping the explicit field-by-field checks rather than rewriting them around java.util.Objects. Intrinsics.areEqual accepts null on either side, the same as Objects2.areEqual is documented to, so nulls in any field still compare cleanly. The followState check and the early returns stay as they are. A test should check that two separately built Artist3 instances with equal fields, including null ones, are equal, and that a difference in any one of the four fields makes them unequal.